Several screens, including the activity board with its "Contact Viewed" and "Viewed My Contact" tabs, call AppCompat, Material and Glide classes by short names whose meaning is unclear, such as `a_2`, `TabLayout.g`, `TabLayout.f` and `ab.a(true)`. These are not the names the public libraries expose. The code is hard to read, hard to review, and probably won't build against the published library artifacts. Each call should use the documented public class and method name. Behavior stays exactly as it is today: titles, up navigation, tab labels, tab/pager syncing and the fragment cleanup on tab switch.

Right now the activity board gets the support action bar typed as `androidx.appcompat.app.a_2`. It calls `a(true)`, `d(true)` and `a("Activity Board")` on it. It builds its two tabs with nested `tabLayout.a(tabLayout.a().a(...))` calls, wires a `TabLayout.g` as the pager's page-change listener, and registers a `TabLayout.c_2` whose callbacks receive `TabLayout.f` and read the position from a bare field `tab.d`. None of these are public names. One letter, `a`, stands for six different operations, told apart only by receiver and argument type: setting a boolean flag, setting a title, creating a tab, labelling a tab, adding a tab and adding a listener. No reader can tell what the code intends without already knowing the library internals.

The fix is to map each call to its public equivalent, keeping the exact same semantics. The mapping is as follows. On the action bar, `a(boolean)` becomes `setDisplayHomeAsUpEnabled`, `d(boolean)` becomes `setHomeButtonEnabled`, and `a(String)` becomes `setTitle`. On the tab layout, `a()` with no arguments becomes `newTab`, `a(Tab)` becomes `addTab`, `a(listener)` becomes `addOnTabSelectedListener`, and `Tab.a(String)` becomes `setText`. The type `g` becomes `TabLayoutOnPageChangeListener`, `c_2` becomes `OnTabSelectedListener`, `f` becomes `Tab`, and the field `d` becomes `getPosition()`. I prefer the public getter over a field, because a field is not part of the contract. I am not restructuring anything else. The null guards on `ab` and `tabLayout`, the deferred listener replay, the `TabPosition` parsing, and the adapter clearing before `setCurrentItem` all keep their current shape. The goal is readability and buildability, not a behavior change. Mixing in refactors would make this much harder to review.

The main risk is picking the wrong overload for an ambiguous `a` or `d`. I resolve each one by its argument type and by what the surrounding code plainly expects. A string passed to the action bar is a title. A call with no arguments on the tab layout that returns something chained with `.a("Contact Viewed")` is tab creation. The callback names `onTabSelected`, `onTabUnselected` and `onTabReselected` already match the public interface, which confirms that `c_2` is that listener.

The same pattern appears elsewhere: SMSListBoardActivity, PushWebview, DoorstepActivity and CommunicationHistoryReplyMessage. The last one also extends `e_2`, which becomes `AppCompatActivity`. It sets a custom action-bar view and loads images through Glide with chained `a`/`b`/`e` calls, which map to `with`, `load`, `apply`, `centerCrop`, `transform`, `placeholder`, `error` and `into`. Those screens change alongside this one. Any remaining references to these short names elsewhere in the project still need a look.

A test should check the following. The activity board shows "Activity Board" as its title, with up navigation enabled. It has exactly two tabs, labelled "Contact Viewed" and "Viewed My Contact" in that order. Selecting a tab moves the pager to that tab's position. Swiping the pager updates the selected tab. The equivalent checks apply to the SMS screen's tab-to-fragment handoff.